The Dagger factories in app.di3 still import DispatcherProvider from the old dispatchers package and route provided values through the unclear helper xo.h.f. They should compile against app.common3.DispatcherProvider and null-check provided values with Dagger's own standard check.

Right now ProvidesModule_ProvideDispatcherFactory imports DispatcherProvider from the dispatchers package. Its static provideDispatcher wraps the result of ProvidesModule.INSTANCE.provideDispatcher(first, second) in xo.h.f. I can't tell what that helper does from here, and it probably won't resolve once DispatcherProvider lives in app.common3. The same pattern repeats across the sibling factories in app.di3: ProvideClock, ProvideMapper, ProvideRequest, ProvideQueue, ProvideGraph, ProvideCache and others. So I'm changing them all together, not just this one.

I'll switch the import to app.common3.DispatcherProvider and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard way a Dagger factory rejects a null from an @Provides method, and it keeps the behaviour explicit. Rewriting each factory by hand in another shape would only drift further from what Dagger expects. The parameter order and the ClearForgottenPinDeregistrationInteractor return type stay the same. ProvidesModule itself still needs a look to confirm it takes the app.common3 type. A test should check that provideDispatcher returns the module's instance and throws when the module returns null.